The horizon slider panel uses bare magic numbers. It listens for UI-service event code 4, and it builds its JSlider with a raw constructor call (0, 0, 5, 5), so a reader cannot tell orientation from bounds. I want these values given readable names so the event wiring and slider range are clear. Behaviour must not change.

Right now HorizonFilter builds its slider as new JSlider(0, 0, 5, 5). A reader needs the comment, or knowledge that the first argument 0 means JSlider.HORIZONTAL, to see that the range is 0..5 starting at 5 ("ALL"). SUPPORTED_CODES holds the literal 4, and handleEvent switches on case 4 to call refreshSlider. The class Javadoc also speaks of "event 4". If the service ever renumbers its events, nothing ties this literal to its meaning.

I'll use JSlider.HORIZONTAL for orientation and the named slider bounds SLIDER_1D and SLIDER_ALL, probably as constants in this class. I'll also use the service's BUTTON_STATE_CHANGED code, probably defined elsewhere. I'm using names rather than a comment, because the switch case needs a compile-time constant and named values keep SUPPORTED_CODES and handleEvent in step. Elsewhere I still need to check that BUTTON_STATE_CHANGED equals 4 and that the slider constants are 0 and 5. Otherwise the behaviour changes. A test should pin down that the slider starts at the maximum, that the range is unchanged, and that BUTTON_STATE_CHANGED triggers a resync.